The speed tester can report two results for a single run. When the last sample arrives at about the same moment the timeout fires, the listener may get both the timeout callback and onSpeedFinished, or receive a finish after the timeout has already been reported. Each run should deliver exactly one outcome to the listener, whichever happens first, so that the UI and any callers do not act on conflicting or duplicate results.

Today the sampling path, which runs on the download/interceptor side and not on the main thread, removes timeoutRunnable and calls cancelDownload directly. It then computes fAvg and posts onSpeedFinished to the main-thread handler. onTimeout runs on the main looper through the same handler. The removeCallbacks call happens off the main thread, while the result is posted later, so there is a window. The timeout may already be dequeued or running, and then both callbacks reach the listener. Nothing records that a result has already been delivered.

I want a single guard, a boolean reset in the start path next to sampleCount and speeds.clear(). I only read and write it on the main thread, which avoids the need for synchronization or an AtomicBoolean. The check itself has to happen on the main thread. So I move removeCallbacks, cancelDownload and the listener call inside the posted runnable, and make onTimeout check and set the same flag before cancelling. Whichever reaches the looper first wins, and the other returns early. A null listener must still mark the run finished. Because the finish path no longer cancels immediately, the download may run a little longer until the post executes. That seems acceptable. A test should race the final sample against the timeout and assert exactly one callback. It should also check that a fresh start clears the flag.